Preference reads and writes go through two parallel sets of Prefs accessors: numbered variants like getString2, putString2 and putBoolean2, plus the regular ones. That split is confusing, and it risks code reading settings from a different store than the one they were saved to. All preference access should go through one consistent set of accessors, so settings such as the printing mode behave reliably.

In this task, doInBackground reads "printing_pref_co" through Prefs.getString2 to decide between direct mode and sending the request. onPostExecute reads the same key again and compares it to "direct_printing_co". Both reads have to come from wherever the settings screen stores the value. Otherwise direct printing can silently fall into the non-direct branch. I'll switch both reads to Prefs.getString together so the two checks can't disagree. I'm choosing this over keeping both accessor families and mapping keys between them, because a single path is simpler.

One edge case needs checking first. The result is dereferenced with .equals, so getString must return an empty string rather than null for a missing key, as the current call is probably relied on to do. The same swap applies across the other callers: the printer-type selection in LogoutCashierAsync and PrintingManager, and the putString2/putBoolean2 writes in AllInOneCheckoutBasketAsync, such as QR_URL and selected_adyen_terminal. I should also look at whether any old numbered accessors remain afterwards. A test should save the printing mode as "direct_printing_co" and check that both this task and the printer-type logic take the direct branch.